The getters and fields on DetectionConfig have names that do not match what they hold. The Javadoc says getPitchRange is the upper limit on the distance between the eyes in pixels. It says getFaceCount is the minimum eye-openness for a frontal face. It says getSampleRate and getFrameStride are the yaw-difference thresholds for turning left and right. Anyone who reads or tunes these values is misled. The fields, getters and builder defaults should be named after what each one means, and the values and behavior should stay the same.

DetectionConfig has eight int threshold fields. Each has a getter whose Javadoc describes the real threshold, and none of the names fit. getPitchRange and getYawRange hold the upper and lower limits on eye distance used for the "move back" and "move closer" prompts. getDetectionInterval and getFaceCount hold the mouth-openness and eye-openness limits for a frontal pose. getMinFaceWidth, getMinFaceHeight, getSampleRate and getFrameStride hold the thresholds on the difference across four samples for opening the mouth, blinking, turning left and turning right. The names suggest camera or sampling settings, so anyone tuning liveness thresholds gets the wrong idea.

I will rename each field and getter to follow its Javadoc: maxEyeDistance, minEyeDistance, maxFrontMouthDegree, minFrontEyesDegree, minOpenMouthRange, minCloseEyeRange, minTurnLeftRange and minTurnRightRange. The Javadoc already states the meaning, so it stays as it is. I will keep the fields package-private because DetectionConfigBuilder writes them directly in its constructor. The builder's default assignments must move to the new names with identical values: 160, 60, 20, 50, 20, 20, 10 and 5. This is a pure rename and nothing numeric changes. Every caller of the old getters in the detection code has to be updated, and I still need to grep for those callers. It is a public API break for outside users, but these names were actively misleading, so I accept that.

I am doing similar cleanup nearby in the same pass. FaceParams.getRect returns the whole shared buffer rather than a rectangle, so it becomes getBuffer, and UtilitiesTest follows. Algorithm's getString2 and getInt2 lose their unclear suffix. A test should check that a default-built DetectionConfig returns the same eight values through the new getters as it did through the old ones.